In the activity stream list, tapping the options icon on a post does nothing, so users cannot open the options sheet or delete their posts from here. It should open the same options menu for every post type, and a confirmed deletion should remove the post from the list right away; if the server refuses, the user should see its message. Embedded videos that go full screen also leave the full-screen view up when playback exits it. Tapping a link inside an embed should not load a broken page in the row.

Near the end of the row-binding code, the adapter sets a click listener on `holder.ivOptionsMenu` whose `onClick` body is empty. That listener replaces the one set earlier in the link branch, so for every post the options icon is dead. The adapter already has an `optionsMenuFragment` field of type `BottomSheetOptionsMenuFragment` and a `finalPosition4` for the row, so this seems to be the spot where the sheet was meant to open. It was never wired up.

I want one listener that opens `BottomSheetOptionsMenuFragment` for the post with the "feed" type. I'll show it through `((HomeActivity) activity).getSupportFragmentManager()`. That cast assumes the adapter only lives inside `HomeActivity`, which I still need to check against the places that build it. The sheet needs a way to report a delete back, so the adapter will hold one `RecyclerViewOptionsMenuAdapter.DeleteInterfaceActivityStream` instance. It is simpler to keep one field than to make a new anonymous callback for every bind. On a "200" status it removes `posts` at the given position, dismisses the sheet if one is open, and calls `notifyDataSetChanged`. Any other status shows the returned message in a long `Toast`, which needs the import. Keeping the single replacing listener also means the link branch and the other branches behave the same.

The position passed to the sheet is captured at bind time. If the list changes while the sheet is open, the index could point at a different post. The refresh after each delete rebinds rows, so new sheets get fresh positions. I'll only dismiss `optionsMenuFragment` when it is not null. The status comparison uses `equalsIgnoreCase` on the string the callback delivers.

In `MyWebClient`, `onShowCustomView` builds a full-screen `Dialog` and puts the video view in it. `onHideCustomView` only calls super, so when the page leaves full screen by itself the dialog stays up. The dismissal path noted in the comment only runs when something dismisses the dialog. I'll keep a reference to the shown dialog in a field. In `onHideCustomView` I'll clear the field before calling `dismiss`. Dismissing goes back through the dismissal path, which probably calls back into the web view, so clearing first means a second hide does nothing. That keeps the callback firing exactly once, as the existing comment promises.

The other web client's `shouldOverrideUrlLoading` calls `webView.loadUrl(this.url)`. The `url` field probably holds the embed markup, not a real address, so loading it as a URL breaks the row. I'll load it with `loadDataWithBaseURL` as "text/html" in "utf-8" and still return true, so the clicked URL itself does not load. I need to check what `url` holds where the client is built.

Tests should show that tapping the options icon opens the sheet for link and non-link posts alike. A "200" delete should drop exactly that post and close the sheet, and a non-200 delete should keep the list and show the message. Leaving full screen from the page should dismiss the dialog once, and a repeated hide should not fail.